The picture-viewing activity's list of page views now goes by a different, clearer name. The pager adapter that pages over that list still refers to it by the old name. It should use the new name and keep paging exactly as it does today.

Right now the adapter reads `activity.pageViews` in four places: `getCount`, `destroyItem`, and twice in `instantiateItem`. The comment on `destroyItem` names it too. `instantiateItem` adds the view at the given position to the `ViewPager` and returns that same view as the page key. `destroyItem` only detaches the view at that position, so the same instance can be added back later. The activity is probably renaming this list to `imageViews`, so every reference here has to follow. The comment should name the new field as well, so it doesn't mislead.

I could keep a `pageViews` alias on the activity, but two names for one list invites drift. I also won't switch `destroyItem` to remove the passed `object`, as `SecretaryPagerAdapter` does, because this change should leave behavior alone. I still need to check that nothing else reads the old field on that activity. A test should pin down two things: the page count matches the list size, and swiping away and back re-adds the identical view instance.